The MRAID JavaScript bridge still sends its telemetry through the old event reporter. Other parts of the SDK now use the observability layer, so the MRAID API-call, volume-change and exposure-change events end up split off from everything else. The Google Exit URL is also built from a fixed base-URL constant, which means it ignores the base URL that is now set at runtime. Please route all of the bridge's event reporting through the same pipeline as the rest of the SDK. Also make the exit URL follow the configured base URL, so that both stay consistent across environments.

Each tracked action in MraidJsBridge builds a params map. The API-call maps hold track_id, ad_type and api_method, plus extras per method: open_url, video_url or expand_url, while the volume and exposure maps hold ad_type with volume_percentage or exposed_percentage and a previous value. The bridge then calls EventReporter.getInstance().report with a short event key: "f5bd3c3e" for API calls, "d86e024e" for volume changes and "a152f840" for exposure changes. Every call sits inside a try/catch that logs through TapADLogger. googleExitApiGetExitUrl returns ApiConfig.BASE_URL concatenated with ApiConfig.GOOGLE_EXIT_PATH.

The SDK's reporting has probably moved to ObservabilityManager as a singleton with the same report(key, params) shape. ApiConfig probably now exposes a mutable baseUrl field in place of, or next to, the BASE_URL constant. Because the bridge still calls the old entry points, its events go down a separate path, and it may stop compiling if those old symbols are gone. The exit URL also keeps pointing at the default host even when a different environment is configured.

I'll keep this a direct swap. Each EventReporter.getInstance().report call becomes ObservabilityManager.getInstance().report, with the event keys and params unchanged, and BASE_URL becomes baseUrl. I'm choosing not to add a local helper or wrap the tracker blocks differently, because the try/catch-and-log structure already guards each call. Keeping the keys identical matters so the backend still recognises the events. A wrapper around the old reporter that forwards to the new one is possible. It would leave two names for one job, though, so I'd rather update the call sites here.

For edge cases: baseUrl is read when the JavaScript interface is called, so a late configuration change is picked up. If baseUrl can be null before init, the exit URL would become "null" plus the path. I need to check how ApiConfig initialises it. expand_url stays conditional on url being non-null, and the casts to double for the percentages stay as they are. I should also confirm that ObservabilityManager.report accepts the same params type and is safe to call from the JavaScript bridge thread. I also need to grep the rest of the project for remaining EventReporter and ApiConfig.BASE_URL references.

Tests should check that each MRAID method (open, playVideo, expand, close, unload) reports "f5bd3c3e" with the right api_method and extra fields through ObservabilityManager. They should check the same for the volume and exposure handlers with their keys and previous-value fields. They should also check that googleExitApiGetExitUrl reflects a changed ApiConfig.baseUrl.